The street address bottom sheet's view binding looks up most of its views by raw integer resource ids instead of named ids. Only the title already uses a named id. Those numbers are tied to one particular build of the resources. If ids are added or renumbered, the binding silently points at the wrong view, or throws because a required view is missing. The numbers also make it impossible to tell which layout element each field expects. Every lookup should use the layout's named ids, so binding stays correct across resource changes and the code is readable.

Right now the binding constructor for `StreetBottomSheetDialogFragment` resolves most views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with literal integers such as 2131231043 or 2131230908. The four click targets also go through `Utils.castView`. The only exception is `mTitle`, which already uses `R.id.title`. Each click target is looked up once, cast to its field type, kept in a field like `view2131230908` for unbinding, and given one of the `StreetSheet…ClickListener` instances. Any id missing from the layout throws before the later views are bound.

The root problem is that the literals carry no meaning and are frozen to one resource table. Once the resource compiler assigns different values, every lookup here can drift. The failure then shows up either as a "required view" exception or, worse, as a cast onto an unrelated view. The fragment itself has the same issue. Its `@BindView` annotations, the `@OnClick` array, the `switch` cases in `onViewClicked` and the layout passed to `inflate` all use matching literals. The binding and the fragment must agree id for id, so they have to move together. `AreaBottomDialog` shares several of these ids, such as the remind, save, contract-server, bottom and layout views, and `ProtocalDialog` shares the remind id; both need the same treatment.

I'll replace each literal with the named id it stands for: `name_et`, `shop_name_et`, `phone_et`, `sms_et`, `getcode_tv`, `area_et`, `address_et`, `remind_tv`, `contract_server_tv`, `save_tv`, `bottom_bar_ll`, `bottom` and `layout`. I could also regenerate the binding, or switch to direct `findViewById` calls in the fragment. Both would change more behaviour than needed. Keeping the existing structure, order, listener classes and error strings means the only thing that changes is where each id value comes from. I'm leaving the `view2131230908`-style field names as they are. They are just identifiers, and renaming them adds churn without affecting correctness.

The thing I need to confirm is which `R` class this file resolves. The existing comment says `R.id.title` comes from an imported library `R`, so the same `R` has to expose all the new names too. Otherwise the file needs the app's `R`, the way `ProtocalDialog_ViewBinding` gets an import of `com.dorletro.groupbuyxsm.R`. A related point is that the fragment's `@BindView`, `@OnClick` and `switch` cases need compile-time constant ids. That probably means they must come from the application module's `R` rather than a library one. Each name also has to exist in the inflated layout with the matching widget type: `EditText` for the inputs, `TextView` for `mAreaEt` and the clickables, and `LinearLayout` for the three containers.

Order matters because of the fail-fast behaviour. If any id name is wrong, every view bound after it in the constructor is left unbound. So I'll check each name against the layout rather than trusting the pattern. The click wiring must also still match `onViewClicked`. The four ids given listeners in the binding are the same four the fragment lists in `@OnClick` and switches on, and `area_et` in particular casts the host activity to `FillOrderActivity`.

For a test, I'd inflate the sheet's layout, construct the binding against it, and assert two things. First, every field is non-null and of the declared type. Second, clicking the get-code, area, contract and save views reaches the right branch of `onViewClicked`. For example, get-code should call the listener's `getCode` with the phone text exactly as typed. Calling `unbind()` afterwards should clear the fields and listeners without error.